The image-edit screen misbehaves whenever the camera permission has to be asked for at runtime. When the user grants it, the screen closes at once and hands back whatever images it had collected, so the user never gets to edit anything. Separately, if a preview image fails to decode, the clipping and fit views give up early, leaving the progress indicator, buttons and loading state stuck. After a grant the screen should open exactly as it does when the permission was already held. A failed decode should show no image but still leave the screen usable.

Today onCreate skips initFromIntent when the camera permission is missing and asks for it instead. That part is fine. The trouble is in onRequestPermissionsResult: on a granted result for REQUEST_CAMERA_PERMISSION it calls deliverSelectedImages() and then finish(). So a first-time user is sent back with an empty or partial result right after saying yes, and the screen is never set up. The denied branch shows its toast and sets permissionGranted to false, and I leave it as it is.

The fix I want is for the grant to call initFromIntent(), the same entry point onCreate uses when the permission is already held. Restarting the activity would also work, but it is heavier and would show the permission flow again for no reason. Calling the same setup keeps one path for both cases. I need to check that onWindowFocusChanged picks up the state once permissionGranted changes, since it only touches the views after that. Focus may already have come back when the permission dialog closed, so the order of those calls matters.

In showClippingFrame and showFitImage, a null previewBitmap makes the method return before the code after the if/else runs. That code updates the progress bar, the buttons and the loading state, so a bad file leaves the UI hanging. I'll turn the check into "if not null", so only the frame or image inflation is skipped and the shared updates still run. I should also make sure that code copes with a null bitmap and makes no assumptions about it.

Tests should cover two things. First, grant the camera request through onRequestPermissionsResult with PERMISSION_GRANTED and assert that the screen is not finishing and shows its edit views. Second, feed in an undecodable image and check that the progress and buttons still move on.